IndexedItemMapper and other Lambda subclasses in the navigation drawer code implement unclear single-letter interfaces such as i8.c_2 and expose methods like p(). Because of this they are not real Kotlin function types, so Kotlin and Java callers cannot treat them as ordinary functions. They should implement the standard kotlin.jvm.functions interfaces and be callable through invoke.

Right now IndexedItemMapper extends Lambda and implements i8.c_2. Its entry point is p(Object), which unboxes the index and calls mapItem. mapItem calls mapper.p(items.get(index)) in every $arity branch, and mapper is typed as i8.c_2. Lambda is Kotlin's base for function literals, but the interface it pairs with here is unclear. Because of that, nothing that expects a Function1 can accept this class. The same thing holds for ItemAccessors, AppModule, AppNavGraph and the two-argument, three-argument and zero-argument lambdas. They use i8.e_2, i8.f_2 and i8.a_2 with the methods l, k and c.

I map each of these interfaces onto the standard arity it matches: Function0, Function1, Function2 or Function3. I rename the single method to invoke. I change the field types too, so mapper becomes a Function1, and I add the imports that are needed. The constructor still takes an ItemAccessors, so ItemAccessors has to become a Function1 in the same pass. I also switch callers of .p, .l, .k and .c elsewhere to invoke, and those call sites still need a look. A test should check that IndexedItemMapper.invoke(i) returns the ItemAccessors result for items.get(i) for every $arity, since all of its branches take the same path.